When a new paged list is submitted, rows bound or clicked while the new list is still being diffed read items from the new list. Meanwhile the item count still comes from the old one, so positions can mismatch, giving wrong items or out-of-range access. Binding and clicks should read from the list the adapter currently displays.

Right now both submitList overloads assign the incoming list to the pagedList field before handing it to the superclass. The superclass diffs asynchronously and only later commits the list, so the item count and positions reported to the RecyclerView still describe the previous list. Any bind or click during that window indexes pagedList with a position that belongs to the old list. That can return the wrong item or run past the end when the new list is shorter.

The superclass already reports when a list is actually committed through onCurrentListChanged. I will update pagedList there, from currentList, and drop the early assignment in both overloads, so the field always matches what the superclass considers current. This handles both overloads, since both go through super. A null submission should clear the field once it is committed. I will also update the field comment. A test should submit a shorter list and bind a row before the diff finishes. It should check that the row reads from the old list and does not go out of range.